The registration screen's message dialog sets its gravity with the bare number 3. A reader cannot tell from that value that the message is meant to be left-aligned. The call should state that alignment plainly so that later edits do not break it by accident. How the dialog looks should not change.

In RegisterActivity the code builds a dialog through CommonDialogFactory.create(0, getSupportFragmentManager()) and chains setMessage(message).setGravity(3). The 3 is a magic number. In Android's Gravity class, 3 is the value of Gravity.LEFT, so the intent is left-aligned message text. Nothing in the call says so. Passing the named constant keeps the same int and makes the meaning readable. Gravity.START would also read well, but its value is not 3, so it could flip alignment on right-to-left layouts. It also depends on how setGravity applies the value, which still needs a look. LEFT keeps behaviour exactly as it is. I also need to import android.view.Gravity.

The same cleanup appears in VoucherActivity, where 0xff888888 becomes Color.GRAY, which has the same ARGB value. There is no logic to test. A quick manual check that the dialog text is still left-aligned is enough.